The clipit method in Module_ChatImageView, which builds the speech-bubble shape for chat images, uses local names that say nothing. "bitmap2" is the masked result that gets returned, and "rect1" is the rounded body of the bubble. Anyone reading or changing the bubble geometry has to work out which rectangle and which bitmap is which. I would like these locals to have names that say what they hold. The drawing, the returned bitmap and the null-on-failure behaviour should all stay exactly the same.

Right now clipit makes a blank ARGB_8888 bitmap the same size as the source and wraps it in a Canvas. It then draws a rounded rectangle as the bubble body. When num is 0, the body leaves a 15 px strip on the right for the arrow. When num is 1, the body starts at x 15 and the arrow is on the left. A triangular path is drawn at arrowDown for the arrow. Any exception makes the method return null, and otherwise it returns the new bitmap. The behaviour is fine. The trouble is that the locals are called bitmap2 and rect1. The suffixes suggest there is a bitmap1 or a rect2 somewhere, and there is not. They also hide the roles: one is the clipped output and the other is the body area the arrow sits beside.

I will rename bitmap2 to clipped, because it is the bitmap that receives the mask and is returned. I will rename rect1 to bodyRect, because it marks the bubble body apart from the arrow strip. That keeps it distinct from the existing full-bounds Rect called rect. I thought about going further, for example pulling the repeated 15 px offset and the arrow offsets into named values, or folding the two branches together. That would change the structure of the code and not just its names, so I am leaving it for a separate change. The method signature, including the parameters num and pixels, stays as it is so that callers are not affected.

Every use of each name sits inside clipit: the Canvas constructor, both branches, the drawRoundRect calls and the return statement. So the rename only has to cover that method, and no other file needs to change. bodyRect is still set to null at the start and only assigned inside the num branches, just as before. Nothing new needs testing, because behaviour does not change. If there is an existing check, it should still confirm that the output has the same size as the source, that the arrow's side follows num, and that a failure returns null. Compiling the class is enough to confirm that no old name was missed.